The code has redundant parentheses around expressions. One is around `new File(...)` before a chained call, as in the `lib` directory listing. Another is around a plain variable before a method call, as in `!(classesDir).exists()`. They add noise, look like leftovers, and trip style checks. Clean these spots up across the codebase so the expressions read naturally, with no change in behavior.

In the solution library loader, the jar lookup wraps `new File(solutionDefinition.getSolutionBinaryDir(), "lib")` in extra parentheses before calling `listFiles`. The source-deployment check wraps `classesDir` itself in parentheses before `exists()` and `isDirectory()`. Neither set of parentheses changes meaning. Java already binds `new File(...)` as an instance-creation expression before the member access applies. A parenthesized simple name is just that name. So I only need to drop the parentheses and leave the file filter, the negations and the `||` logic exactly as they are. I am not rewriting these paths with `Files`/`Paths`, as another environment class does in its checks. That would be a behavioral refactor rather than a cleanup.

The same pattern turns up elsewhere. One example is the `dravedorDir` computation from `g3.container.dir`, which chains `getParentFile()` on a parenthesized `new File`. I'll fix those occurrences in the same pass and search the rest of the project for similar ones. No new tests are needed because nothing observable changes. Existing tests that load a solution's lib jars and source classes should still pass unchanged.